Parsing a play-info JSON whose "resolutionRatio" has a malformed part, such as "720 X abc", throws a NumberFormatException out of the parser and can crash the caller. Bad resolution text should not break parsing. The affected dimensions should just keep their defaults.

Right now the block reads "resolutionRatio", splits it on " X ", and when there are exactly two parts it sets info.width and info.height with Integer.valueOf. The try only catches JSONException. So if a part is not bare digits, for example "720 X 1280p" or a value with extra spaces, the NumberFormatException escapes the parser. Widening the catch to Exception keeps it local. I could instead wrap each Integer.valueOf in its own try, but catching broadly on the existing try is the smallest change and fits the surrounding style.

One edge case matters. If arr[0] parses and arr[1] fails, width is already set and height keeps its default. I'll update the comment to say that a bad part and any part after it keep their defaults. Because the resolution parse is the last statement in the try, a failure here skips no later assignments in that try, so width and height are the only fields it covers.

Tests should pin down four cases: a valid "720 X 1280", a non-numeric height that keeps only width, a non-numeric width that keeps both defaults, and that no exception reaches the caller.